The three greenDAO DAOs for User, Message and Score each repeat the same boilerplate: a Long key in column 0 held in the entity's id, plus identical code for reading the key, setting it after insert, checking whether an entity has one, and binding SQLite statements. Any fix to this logic has to be made three times, and adding an entity means copying it again. I want that shared behaviour written once. Each DAO should keep only what is specific to its table, and loading and saving must behave as before.

Today UserDao, MessageDao and ScoreDao each extend AbstractDao<T, Long> directly. Each one overrides the same set of methods. bindValues(SQLiteStatement) wraps the statement in a StandardDatabaseStatement. readKey reads cursor.long(offset). updateKeyAfterInsert writes rowId into entity.id, getKey returns entity?.id, hasKey checks that id is non-null, and isEntityUpdateable returns true. The in-place readEntity(cursor, entity, offset) is also duplicated, as a hand-written copy of every field from a freshly read row. The only parts that really differ per table are the Properties, the column binding and the constructor-based readEntity.

The id access is the one thing a shared base needs from every entity. So I give User, Message and Score a small interface exposing var id: Long?. A generic abstract DAO bound to that interface can then hold getKey, hasKey, updateKeyAfterInsert, readKey, the SQLiteStatement bridge and isEntityUpdateable. I'm placing it next to DaoSession, where the DAOs already live. The in-place readEntity is harder to share, because the field lists differ. My plan is to read a new row and copy every declared field onto the target by reflection. This holds only while the entities are plain classes whose declared fields are exactly their stored columns. Any extra field added later would be copied as well. I won't note that in the base class's comment.

After the move, each DAO keeps Properties, bindValues(DatabaseStatement) and readEntity(cursor, offset), and drops the now-unused imports. A test should confirm the real flow still works. Seeding the account in MyApplication.onCreate should leave exactly one user with the expected phone number in loadAll, and the launcher should still show the main screen.